The update-check code creates throwaway `AppUtils` objects just to read the app's version name, and it keeps redundant locals and hand-typed intent action strings. Simplify these spots so the version check reads cleanly, without changing how update responses are handled.

In `VersionResponseHandler.onResponse` the response string is copied into a local `version` that adds nothing. An `AppUtils` instance is created only to call `getVersionName` on it. `UpdateManager.checkUpdate` does the same thing. I am changing these call sites to use `AppUtils.getVersionName` directly, which only compiles if that method is static. I need to confirm that in `AppUtils` and make it static if it isn't. Any other callers that still create an instance would keep working, but they are worth a look. I am also dropping the alias and working on `response` directly.

The behaviour should not change. The colon check, the split on ":", and the float comparison of `vs[0]` against the local version all stay as they are. A quick test should pin this down: a response whose first field is higher than the installed version still triggers the update path, and a response with no colon is still ignored. In `OpenUrlClickListener` I am replacing the literal action string with `Intent.ACTION_VIEW` in the same cleanup.